The item adapter's callbacks for tag changes, text notes, Zalvo/Tia values and weight entries take only non-null values. A day can lack a note, a value or a tag, and the adapter and its callers have to pass that absence through as null. Today that can't be expressed, and forcing a value in its place risks a crash or a made-up value.

ItemsAdapter currently declares its callback lambdas with non-null parameter types. These are onTagStateChanged (String, String), the text-note edit and menu callbacks (String), and the Zalvo/Tia and weight edit and menu callbacks (Float). The data behind these items is probably optional, since a note or weight may not be recorded yet. If so, the view holders have to invent placeholder values or use non-null assertions before calling back, which fails at runtime when the value is missing. I make each callback's value parameters nullable, so absence is passed through honestly and each caller decides what null means. Examples are opening an empty editor or hiding a menu entry. The View parameter stays non-null because a menu is always anchored to a real view.

This changes the function types, so every place that constructs ItemsAdapter needs its lambdas updated to accept nullable arguments and handle null. The view holders that invoke these callbacks probably need a look too, to stop forcing values to be non-null. A test should check that a holder bound to an item with a missing note or weight fires the edit callback with null rather than crashing.